The generated JSON adapters use throwaway names like `c`, `cs`, `tmp0` and `tmp1` in the code that looks up the Kotlin defaults constructor and calls it. That makes the generated source hard to read and review. The names should be descriptive and the code plainer, with no change in behaviour.

In KotshiGlobalSecondaryIndexUpdatesJsonAdapter, the fallback path for defaulted parameters caches a constructor in `constructorRef`. It first puts `GlobalSecondaryIndexUpdates::class.java` into `c` and the parameter-type array into `cs`, then calls `c.getDeclaredConstructor(*cs)`. The class local is only used once, so I can inline the class literal into the call. I'll rename `cs` to `parameterTypes` so a reader can see it holds the synthetic constructor's signature: the three index types, then the primitive Int mask, then DefaultConstructorMarker.

The same naming cleanup applies to the sibling adapters, GlobalSecondaryIndexesUpdate and GlobalSecondaryIndexUpdate. In the PullModel and ModelOptions adapters, `tmp0` is inlined and its stray unchecked-cast suppression dropped, and the argument array `tmp1` becomes `arguments`. The type order, the caching in `constructorRef` or `defaultConstructor` and the null check stay as they are, so lookup and invocation behave the same. Existing round-trip tests for adapters with default values should still pass, and that is enough to confirm nothing moved.